The drum tests launch each screen directly, so they never check that a user can actually reach it from the hub. Kit, game and demo tests should open their screens by clicking through from the hub. That way a broken or missing hub tile fails a test.

Right now openKit in DrumKitTest starts DMP_DrumActivity directly with Robolectric.setupActivity and clicks the tile. It reads the next started intent, asserts its class name, and builds the target activity from that intent. DrumGameTest repeats the same steps for game_start, and DrumDemoTest just sets up the demo activity outright. Nothing checks the hub navigation, and the click-assert-build sequence is duplicated in DrumKitTest and DrumGameTest.

I'll pull that sequence into a shared helper. DrumScreens.hub() returns the Drumpad_activity, and DrumScreens.open(from, id, class) clicks, checks the intent's target and launches the screen. openKit then goes hub → hub_kits → tile. Once the helper exists, the unused Robolectric import goes away. The other two tests route through hub_game and hub_demo the same way. A separate DrumHubTest should pin down that every hub tile starts its expected activity, including the hub_pads and hub_main tiles that no screen test opens.